The shared location provider class is still named ViaLocationProvider2. The "2" suffix is a leftover that tells readers nothing and suggests an older version still exists. Rename it to ViaLocationProvider throughout the app, with no change in behaviour.

The class ViaLocationProvider2 extends LocationHelper and wraps a FusedLocationProviderClient. LocationHelper.getInstance() and LocationProviderHolder.getInstance() hand it out as a lazily created singleton, and Hilt injects it into many consumers. In this file, SubServicesViewModel takes it as a constructor parameter, and it is also used in use cases, HeartBeatManagerImpl, the signup payment activity, the state machine view model, zoom helpers and other view models. The name only needs changing, so I am renaming the class and its file and updating every import, field, parameter and local type in the same change. I am not keeping a deprecated alias, because a typealias would not help the Java callers.

The remaining work is mostly a project-wide search. I need to catch Java and Kotlin references, Hilt module bindings or provider functions, and probably tests and mocks that name the old type. Any ProGuard rules or string references would also need a look. None of the logic changes, so the test that matters is the build itself: it must compile and the Hilt graph must resolve. The existing location-related tests should pass unchanged.